The all-files list can crash in two ways. Binding a row whose holder is not the file-row layout fails on a cast. A disk whose reported total size is zero causes a divide-by-zero when its usage bar is computed. Both rows should render without crashing.

In onBindViewHolder, after the click listener is set, the adapter takes public-folder rows and disk-category rows, binds no content for the public-folder rows, and casts the holder to FileHolder to fill in the disk rows. The comment there already says disk rows must use the FileHolder layout for that cast to work. If another holder type reaches this point, the cast throws. Inside the disk branch, the progress value is 100 minus mLastModify * 100 / mSize, and the comment states plainly that mSize must be non-zero. A disk that reports size 0 breaks that assumption and throws an ArithmeticException.

I'll return early once the listener is attached, whenever the holder is not a FileHolder. That leaves the listener setup unchanged and skips only the content binding that depends on the cast. For the capacity, I'll guard on mSize == 0 and set the progress to 0 so an empty or unreadable disk shows as unused rather than crashing. I'll update the comment to match. Tests should pin down that 1000/250 still gives 75, that mSize 0 gives 0, and that a non-FileHolder holder binds without an exception.